Screen-time limit reminders do not follow block status changes. When a block's limit is added, changed or removed, the reminder alarms for the app, website or app feature in the foreground should be worked out again, or cancelled when no limit remains. Stale alarms and missing reminders confuse users.

In MainApplication's startup, after AppInstallHandler is registered and AppInfoCache is refreshed, I construct an AppStartListener and hand it to the activation hub together with BlockStatusListener, ScheduledHubListener and AnniversaryNotificationTask. AppStartListener probably reacts to what comes to the front but does not follow the block statuses. So a limit that changes while an app stays open leaves its alarm stale. I'm replacing it with ReminderManager. On the hub's application-created event it observes the block statuses. While any block has a time limit it watches the foreground scanner and passes the current apps, website and feature to the scheduler. When no block has one, it stops watching and clears the reminders.

The construction stays in the same place and keeps the variable name appStartListener, so the registration further down should not need to change, but I need to check that it still takes this type. The AppStartListener import goes and the ReminderManager import comes in. Tests should cover three things. A block change that leaves a target's next reminder identical keeps its alarm. Removing the last limit cancels everything. A target that comes to the front forces a fresh alarm.